The player class in our game runs on bare numbers. It uses literal values for the slide-pose cycle limit, for the gap between slide-jump changes, for the touch finger loop, for the special-tile type cases (cup, star, checkpoint, finish, obstacle, up-arrow) and for the smoke effect's frame timing and length. These values are defined elsewhere too, and the copies can drift apart without anyone noticing, which breaks the game in quiet ways. Please make this code use the shared definitions. Gameplay behaviour should stay the same, and later tuning should only need a change in one place.

The player logic hard-codes values that other classes probably already own. When the slide-jump pose advances, m_showManage.m_actFlag goes back to 1 once it reaches 4. After a jump is scored, m_SlipJumpGapTime is set to 0.30f. The touch loop goes through fingers 0 to 3. The special-piece switch tests tempCell.m_type and the looked-up type against the numbers 1 to 6. The smoke effect on a jet start is added with a frame time of 3 and a length of 6.

Each of these numbers mirrors a fact kept somewhere else. The number of slide postures belongs with the action definitions in CCActDefine. The finger count belongs to C_MultiTouch. The tile type codes belong to CCSpecialPieceCell. The smoke timing belongs to the smoke action's definition. If any of those sources changes, for example a new posture, more fingers, or a renumbered tile type, this class goes on using the old number. That fails quietly: a posture never plays, a finger is ignored, or a tile takes on the wrong behaviour.

I will use named references, not add comments next to the numbers, because comments cannot keep the values in step. The names I plan to use are CCActDefine.actPlaySlipPostureTypeNum, C_MultiTouch.defFingerNum, CCSpecialPieceCell.defType_Smile, defType_Coin, defType_MemoryPoint, defType_FinishPoint, defType_MovePiece and defType_UpArrow, CCActDefine.actPlaySmoke_FrameTime and actPlaySmoke_Length, and the class's own defJumpSlipChangeGap. I still need to check that each one exists with the value the literal had. That means 4 for the posture count and the finger count, 0.30f for the gap, 1 through 6 in the order the cases use them, and 3 and 6 for the smoke. I also need to check that the tile types are compile-time constants, since Java switch labels accept nothing else. The smoke call's other arguments, 0, 2 and 1, have no name I can point to, so I will leave them as they are.

Two edge cases matter. The first is the wrap condition, greater than or equal to the posture count and then reset to 1. The posture count must mean "one past the last posture index" and not "the number of postures", or the cycle shifts by one. The second is the touch loop. It calls getTouchDownId(n) up to the finger count, so defFingerNum must not be larger than the input layer's arrays.

This should be a refactor with no change in behaviour. A test should check that slide jumps still cycle postures 1, 2, 3 and back to 1. It should check that four fingers register and that jumps are still spaced 0.30 seconds apart. It should check that each special tile still does what it did before: cup, star, checkpoint saved once per cell, finish, obstacle hit, and up-arrow jet with smoke.